The History activity is full of explicit casts on view lookups. Every result of findViewById is cast to EditText, Button, LinearLayout or ViewGroup, even though the lookup already returns the type the receiving field or variable expects. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the code noisier to read.

I'd like the activity cleaned up so that these lookups no longer carry needless casts. The tidy-up also covers the matching spots in the tab fragment. Behaviour must not change: same views, same listeners, same copy, voice and ad handling.

Right now the onCreate path of History looks up originalText, resultText, resultText2, the two voice buttons, the two copy buttons and adaptiveContainer. Each lookup has a cast to the concrete type. The same pattern repeats inside onClick for the copy1, copy2, voice1 and voice2 cases. It shows up once more in the AppLovin banner setup, where the content root is cast to ViewGroup. None of these casts does any work. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast is a no-op that lint reports as redundant.

The fix is to drop the casts and let type inference carry the type from the declared field or local. For fields such as originalText or buttonSpeech, the field's declared type fixes the inferred type. For locals, editText1 and editText2 are declared EditText and bottomContainer is declared ViewGroup, so those declarations still pin the type. I'm not changing any declarations, because doing so would widen the types and lose access to methods like getText or addView. Using view binding would be a much bigger change than this cleanup calls for.

One thing needs care. The generic signature only infers the type when the project compiles against an SDK that has the generic findViewById. The fragment's _tabView.findViewById relies on the same thing. I should probably confirm compileSdk in the build configuration before relying on it. A runtime ClassCastException can still happen if a layout id points at a different widget type, but that was already true with the explicit cast. The failure moves into a compiler-generated checkcast rather than going away, so behaviour is the same.

The fragment gets the same treatment. The inflate result no longer needs a View cast, since inflate already returns View. The ListView and LinearLayout lookups lose their casts too. There is also a float assignment from displayMetrics.widthPixels whose cast is redundant because of implicit widening. I'll leave the adHeightPixels cast as it is; it's equally redundant, but I'm only touching what was flagged. Other activities probably contain the same pattern, and they're worth a look later, but they're outside this task.

There isn't much new logic to test. The useful check is that the project still compiles and that History opens without a crash. The three text fields should be filled from the history entry. Both copy buttons should still turn their field red and copy the text. The voice buttons should still open the browser intent. The adaptive and AppLovin banners should still attach to their containers. A simple instrumented smoke test that launches the activity and taps each button would pin this down.